The weather-button test only ever covers the failure path. Every image load in it depends on a real outside host, which the test machine can't reach, so each button ends with the gray placeholder. Nothing checks that a successful load actually puts the image on screen. The test also reads the requested address out of a private field on Glide's view tag, which breaks easily. I want the test to run with no network, confirm that a good image is displayed, and still confirm that a failed image leaves the placeholder and hides the wheel.

The test currently opens the main tab and clicks through seven weather buttons. The seventh is a second click on today, which repeats D_TV.png. After each click it checks that the progress wheel is visible, that exactly the expected tab is selected, and that the wheel reaches GONE within 10000 ms. It then does two more things. It reads the requested URL through ReflectionHelpers, taking the "model" field from the tag on iv_main. It also asserts that the drawable is a ColorDrawable in R.color.gray. Both checks only hold because every load fails: the image host lies outside the machine. So the test never exercises a successful load, and its URL check depends on a private field inside Glide's request.

To fix this, I take control of what Glide fetches. Glide lets me replace the GlideUrl-to-InputStream loader in its registry. I can swap in a loader that never touches the network. For any other address it builds a small 8×8 ARGB_8888 bitmap, compresses it to PNG, and hands the bytes back. For one address, road.png, it calls onLoadFailed with an IOException, the way an unreachable host would. The loader also records every URL it is asked for. That gives the test a plain list of requested addresses, so the reflection on the view tag can go.

The registry may already have been set up by an earlier test, so I call Glide.tearDown() first. Then Glide.get(app()) rebuilds the registry and I replace the loader on the fresh one. The helper runs after openMainTab(). My guess is that nothing starts loading until a button is clicked, but I should check whether opening the tab already starts a load against the old registry. If it does, that load is probably harmless, because each click issues a new request.

The assertions now split by image. For road.png the drawable must still be a ColorDrawable in the gray placeholder colour, and the wheel must still go away. For every other image, the last recorded URL must equal METEO plus the file name, and the drawable must be a BitmapDrawable. Checking the last entry rather than an index keeps the test stable if Glide retries or asks twice. I should also confirm how the real code sets the bitmap. If it uses a transition or something other than a plain BitmapDrawable, the instanceof check would need adjusting.

I am dropping the seventh click, the second press of today. It existed to show that returning to today reloads D_TV.png. Once images succeed, Glide's memory cache may serve the second load without asking the loader. In that case the last recorded URL could be stale, and the wheel might be hidden differently. The tab-selection logic for today is already covered by the first iteration, which clicks iv_tab_weather and expects btn_tab_today to be selected.

The imports change with this. The Bitmap, BitmapDrawable, Drawable, Glide loader and fetcher types, and the java.io and java.util types come in, and ReflectionHelpers goes. No production code needs to change. The test should pin down three things: the wheel shows while a load is in flight and hides afterwards, whether the load succeeds or fails; the right address is asked for on success; and the image view shows the bitmap on success and the placeholder on failure. Finally, lv_weather must be visible at the end.